In the route layer, the path cursor takes its floor and point positions under the parameter names rowIndex and colIndex. These read like grid coordinates and do not match the fields they set. Rename them so the cursor's constructor and setters describe a floor index and a point index, which makes call sites and signatures easier to read.

PathCursor holds two fields, floorIndex and pointIndex, both starting at -1. Its constructor takes (rowIndex, colIndex), and setFloorIndex and setPointIndex take rowIndex and colIndex. The names probably come from treating the route as a table. Someone reading the signature has to work out that "row" means floor and "col" means point along that floor's path. Behaviour is correct. Only the naming misleads.

I'll name each parameter after the field it sets. Inside the constructor that means writing this.floorIndex and this.pointIndex, because the parameters now shadow the fields. Without the this qualifier the assignment would only write the parameter to itself and leave the field at -1, so that is the one thing to get right. Parameter order and types stay the same, so callers don't need to change. A quick test that builds a cursor and calls the setters, then checks that the fields hold the passed values, would catch a missed qualifier.